The floating-button code uses the class name FloatView2, which is an unclear, version-style name for what is really the single floating view. Rename it to a plain, descriptive name everywhere it is referenced, so the float components read consistently and the code is easier to maintain.

Right now FloatViewManager keeps a floatView field. It creates that field as a FloatView2 when the context is initialised. getFloatView casts it to FloatView2, and setTextTipVouchersCount writes the static FloatView2.vouchersCount before it forwards the count to the live instance. TextTipsView and FloatDialog also hold FloatView2 fields and take FloatView2 in their constructors. FloatDialog even names its parameter floatView2. The "2" suffix suggests a second variant, but no other implementation is in play here, so the name only confuses readers.

I'll rename the type to FloatView and update every reference: the cast in getFloatView, the static vouchersCount access, the construction in the init path, and the fields and constructor parameters in TextTipsView and FloatDialog. While I'm there I'll make FloatDialog's parameter name match. The rename has to be complete across the project, because any missed reference will break the build. I'll grep for stragglers, including layouts or reflection that might use the class name as a string. Behaviour should stay exactly the same. A quick check is that the float still appears and the voucher tip count still updates.